After switching accounts from the me tab, the chat connection breaks. The new account's Rong token is not saved, so the app connects to chat with an empty or wrong token. Switching should store the new account's token and connect chat as that account.

In MyFragment's account-switch success handler, the code saves uid, username and groupid from the switch response. It then reads rong_token from jsonObject's "login_result" object and calls App.rongYun.connect with whatever PreUtil now holds. This response is for a change of account, though, and the fields sit under "change_result". Probably "login_result" is absent, so optJSONObject returns null and the chained optString call throws. Even at best the stored token is not the new account's. The fix is to read the token from "change_result", in line with how the login and register screens read their fields from "login_result".

I keep the save-then-connect order, because connect reads the token back from PreUtil. It is worth checking that the user object above also comes from "change_result". A test should switch accounts and assert that the stored rong_token equals the token in the switch response, and that connect is called with that token.